Several account-settings tests change ramsharma's data on the shared mock server and never change it back. Once the OTP-by-email test or the gender/district test has run, ramsharma's OTP channel, gender and district no longer match what the rest of the suite expects. Later tests can then pass or fail depending on run order. Each of these tests should leave ramsharma as it found him, even when one of its assertions fails. There is also no test showing that turning on biometric login with a wrong password is refused and leaves the feature off.

Right now `otpByEmailIsSwitchedOnWithTheMpin` enters ramsharma's MPIN and waits for "OTP channel updated". It then checks that `otpInEmail` is true on the server, and the test ends with that flag still true. `genderAndDistrictAreSavedAndTheDashboardOpens` submits district and gender, confirms that the next screen is `DashboardActivity`, and checks that the server now holds "Lalitpur" and "FEMALE". Those values also stay behind. The server is shared across tests, so every later test that logs in as ramsharma sees the changed data. The email-change test in the profile/security tests has the same problem.

The cause is that the tests mutate state and have no cleanup. My fix is to wrap the part of each test that runs after the mutation in try/finally. The finally block puts the values back through the same secured endpoints the app uses: `secureapi/otpchannelsettingsupdate` with `otpInMobile` true, `otpInEmail` false and the current MPIN, and `secureapi/updategenderdistrict` with gender "M" and district "Kaski". I take those to be the seed values, and I should check them against the seed before relying on them. Each body is JWT-encoded with `JwtCodec.encode` and sent with an access token built from `token("ramsharma", server().passwordOf("ramsharma"))`. The tests then need `throws Exception`, probably because `post` or `enc` throw checked exceptions.

Why not reset the whole server before each test? That would be heavier, and it may need hooks into the server that the tests don't have today. Why not write the customer record directly through `server()`? That would skip the code paths that real requests go through, and it might leave derived state unsynchronised. Sending the same requests the app sends keeps the restore honest. Putting it in finally rather than at the end of the try matters: a failed `waitForDialog` or assertion would otherwise skip the cleanup. A failed test would then leak state and cause further failures elsewhere, which is exactly the confusion this is meant to stop.

One edge case: if the restoring `post` itself throws inside finally, it hides the original assertion failure. I accept that, because a restore that breaks points to a bigger problem anyway. I read the MPIN and password from the server at restore time rather than hard-coding them. The restore only covers the fields these tests change. Other tests that edit ramsharma still need a look for the same pattern. The profile test's email change is one, and it needs a `changeemail` then `setemail` exchange using `server().otp()`.

Separately, I'm adding `biometricLoginIsRefusedForAWrongPassword`. It makes the biometrics shadow report that authentication is available, logs in as "testuser" and opens `SettingsActivity`. It asserts that the fingerprint row is visible, then sends an ACTION_UP touch to `toggle_fingerprint_login`. I send a touch rather than calling performClick, since the toggle probably reacts to touch events. The test waits for the "enable_login_fingerprint" dialog fragment, types "Wrong@1234" into `et_password` and taps `btn_password_verify`.

The test should pin down two things. The user sees "Invalid password", and `App.get(settings).getFingerprintLoginEnabled()` stays 0. That shows a rejected password never half-enables the feature. This test only reads state, apart from whatever the failed verify does on the server, so it needs no cleanup. For the restored tests, the cleanup is right if the suite passes in any order. For email, the profile test's closing assertion that the address is back to "ram.sharma@example.com" checks the restore directly.